The import/export dialog still builds its "from" and "to" location fields with the old labelled-field class. It uses that class's own label calls, setLabel and getLabel. Other dialogs are moving to one shared text-field widget whose caption is set and fetched through name-label accessors. This dialog should follow suit, so all dialogs use one field API. Its behaviour must not change: the same captions, the same default path, caret updates still on, and the same layout.

Today the dialog keeps importPathField and exportPathField as NameField. In the isImport branch it creates one of them, gives it the FROM_LOC caption, or TO_LOC in the export branch, through setLabel, and fills in getDefaultPath() with applyValue. It turns on caret updates and then puts getLabel() into the grid-bag panel before moving to the next column. The same field type is being swapped for TextFieldWidget elsewhere, for instance in the pen-drive transfer path field. The upgrade dialog already reaches its label through getNameLabel. So this dialog is one of the last users of the old accessor names.

I'll change the two field declarations to TextFieldWidget. In both branches setLabel becomes setNameText and getLabel becomes getNameLabel. I'll keep applyValue((Object) getDefaultPath()) and enableCaretUpdates(true) as they are, but I still need to check that TextFieldWidget has both, since the old class offered them. I'm not keeping an adapter around the old names. The shared widget already sets the naming pattern, and a shim would only stretch out the migration. Further down, the dialog adds the field's input component and probably reads its text and listens to it for the browse buttons and the OK check. Those calls need a look, as the upgrade dialog had to move from getInputComponent to getComponent.

A test should open the dialog in both import and export mode. It should check that the caption shows the FROM_LOC or TO_LOC text and that the field starts with the default path. It should also check that a path picked with the browse button, or typed in, still reaches the import or export action.